SaveEventUseCase no longer fits the project's use-case base: `UseCase` is now a non-generic, untyped base, so the event use case's typed `execute` override no longer lines up. It should run on the typed, generic use-case base again, keeping its typed request and response and its current save behaviour.

Today SaveEventUseCase imports `usecase.UseCase`, extends it with RequestValue and ResponseValue type parameters, and overrides `execute`. Other use cases such as RenameFilter now extend `UseCase()` with no type arguments and override `executeUseCase(RequestValues)` returning a `Result<Any?>`. So the plain `UseCase` probably no longer takes these type parameters, and the generic base lives under a different name. I'll import that typed base aliased as `UseCase`. That keeps the class declaration and nested types untouched, and it matches what the sibling event use cases need. The hook is now `executeUseCase`, so the override gets renamed.

The success branch probably gets data that is less precisely typed than before, so I cast `result.data` to `Event` before wrapping it in ResponseValue. A wrong type would throw ClassCastException rather than become a Failure, which is worth noting. Clearing flag 10 on the filter and passing failures through unchanged stay the same. Tests should pin down three things: a success yields a ResponseValue holding the saved Event, a Failure comes back unchanged, and flag 10 is cleared before the repository call.